When a directory node's children fail to load in the dynamic tree, the node ends up empty: its old children disappear even though nothing replaced them. The same happens when a reload is cut short by another expansion. Worse, the failed attempt still counts as a fresh load, so re-expanding the node does nothing until the expiry time passes. An unreadable directory in the file browser also fails with an unclear null-pointer error instead of an I/O error. A failed or interrupted load should leave the existing children in place, and the next expansion should try again at once.

In DynamicTree, the completion handler for a background load calls node.removeAllChildren() first and only then calls get(). If get() throws, the node is left empty, and the comment there says so. The InvocationTargetException branch only prints the stack trace. The entry in updateAgeMap stays, so the node counts as freshly loaded and is not reloaded until it expires. On the factory side, FileBrowserNodeFactory calls listFiles() and reads flist.length directly. For an unreadable directory listFiles() returns null, so the user gets a NullPointerException rather than an I/O error.

My fix is to call get() before removeAllChildren(), so nothing is removed unless a full set of children has arrived. In the InvocationTargetException branch I drop the node from dt.updateAgeMap, so the next expansion starts a new load. I could instead restore the old children in the catch, but that means copying them aside first, and putting get() first avoids that. In the factory, a null listing throws an IOException naming the file. createChildren probably already declares IOException through TreeNodeFactory, and the test relies on that. That exception then reaches the tree through the failed load and takes the same path. I still need to check that the InterruptedException branch and whatever cancels a superseded worker also leave the node counted as not loaded. The test expects an interrupted reload to be retried at once.

For the test, toggle becomes a varargs method that collapses and expands each given node in one run on the event thread. That lets me start the reload of "one" and immediately start the load of "two", which is how the test interrupts the first. The tree uses an expiry of 1000; the test sleeps 1100 so the reload really happens, then 200 more so the interrupted load can finish before waitForLoad. The test then checks three things. First, "one" still has its single child. Second, after creating b.txt, a single toggle shows two children without another wait for expiry, which proves the interrupted load did not count. Third, a FileNode whose getFile() returns a File that lists null makes createChildren throw IOException; the test uses fail() if it does not.

Separately, PropertyEditorPane calls new String((char[])...) on whatever the accessor returns, so a null char[] property fails too. It should be shown as a null value instead, and its test should set code to null and expect null in that cell.